Two tests in the library jobs test class each carry the same block of about ten lines. The block opens a left-menu list (menu 2 in one test, menu 3 in the other) with its background tasks held. It checks that form 101's "Site Inspection" row shows the placeholder while its thumbnail downloads, and that the row shows a bitmap once the downloads finish. Because the block is copied, a change to the hold-and-release sequence has to be made twice and the two copies can drift apart. I'd like the sequence to live in one place, with each test saying only which menu it opens.

Today both tests run the same sequence inline. They call holdBackgroundTasks to get a listLoad latch, then open(library, menuId), then take a second hold, release, and count listLoad down so the list loads. While the second hold is still in place they assert that the "Site Inspection" icon is not a BitmapDrawable. Then they count release down, call awaitBackgroundTasks, and assert that the icon is a BitmapDrawable. The only difference between the copies is the menu id. There are small wording differences in the comments, and the first test has a comment about the two holds that the second lacks. The ordering matters: the list loads after the first hold ends and is drawn while the second one runs, so the placeholder check has to fall inside that window.

I'll pull the sequence into a private helper in this class that takes the LibraryListActivity and the menu id, and keep the two-hold comment inside it. Its javadoc will say the form 101 row has no cached thumbnail, so the placeholder shows while it downloads. The setup that differs between the tests stays in each test: the first sets ShadowBitmapFactory so that missing files decode to no bitmap and logs in as Jane, and the second closes a form first. Each test then ends with a single call to the helper. I'm not adding parameters for the row title or the expected drawable type. Both callers check the same row and the same types, and making those configurable would only hide what is being checked.

The helper adds no return value and no cleanup, so behaviour should be unchanged. The same latches are created, released and awaited in the same order. Both tests should still pass as they do now, and that is the check I rely on. The helper need not come after open and the other helpers it uses, only within the same class, and it relies on open, list, icon, holdBackgroundTasks and awaitBackgroundTasks rather than on prefs or gs.